Tidy the leftover clutter in the activities' ad setup and speech-retry code. There are single-use locals built only to be passed straight on, and toast strings padded with empty concatenations. Behaviour must stay exactly the same, just cleaner and easier to read.

In MainActivity's setup, an AdRequest is built into the local re and then handed straight to adView.loadAd, and nothing else uses it. I can inline the builder call into loadAd. In onResults, when flag is false, the retry toast text is written as ""+""+"\nOnce Again Speech". The two empty strings add nothing, so the literal can stand alone. The leading newline is part of the current text, so I keep it and the displayed message stays the same. The speechRecognizer.startListening call and its surrounding try/catch stay untouched.

The same pattern appears in FFZpSelecttype: the adre local can be inlined, and a bare settings.edit() whose editor is thrown away can go. Other activities probably carry similar leftovers and still need a look. There is no logic to test here, only that the ad still loads and the retry toast still reads the same.